After a user redeems a gift from the points list, returning to "My Points" should show the reduced balance and the new redemption record at the top of the list. It should also not duplicate or lose the records already shown. Today the redemption test only checks the balance on a freshly started screen. The real back-navigation path, where the existing screen resumes, and the record list are never covered.

The current redemption test logs in and opens the gift list with 1000 points. It redeems the Bluetooth earphones, then starts a brand-new MyIntegralActivity and checks that the balance reads 600. That does not reflect how a user gets back. In real use the points screen that launched the gift list is paused and then resumed. A fresh screen also says nothing about whether the records list refreshes, for example from page one, without duplicating old rows. I want the test to open the points screen first through an ActivityController and capture its record column. Then it opens the gift list, redeems, and calls pause().resume() on the same controller. After settling, it should show 600 and the old records with "-400\n兑换蓝牙耳机" inserted at the front.

To support this, the open() helper moves from SuggestJobBase up into JobBase so non-suggest tests can use it. MyIntegralActivityTest.column also needs to become package-visible so this test can reuse it. That test gains its own resume check asserting no duplicate records. Screens like this may rely on delayed main-looper messages. So settling should advance the clock with idleFor rather than a bare idle(), otherwise the refreshed list may probably never arrive.